In the minicloud report timer, the loop over the comma-separated minicloud names calls each single entry `mcNames`. That reads like a collection and is easy to mix up with `mcNamesArr`. The variable should be named for what it holds, a single raw entry, so the loop is easier to read. Behaviour must not change.

The job splits `mcNameStr` on commas into `mcNamesArr`. It iterates with a loop variable called `mcNames`, then trims that into `mcname` before looking up the `MiniCloud`. So within seven lines there are `mcNamesArr`, `mcNames` and `mcname`. The plural `mcNames` suggests a list when it is actually one untrimmed entry, and it differs from `mcname` only by case and an "s". Anyone reading the trim-and-skip-blank logic has to stop and work out which is which. I'll rename the loop variable to `mcNameEntry`, which says it is one raw element of the split.

I'm keeping `mcname` as it is, because it is the trimmed value used by the lookup and the rest of the loop body. Renaming it would touch far more lines for little gain. The loop variable is used only in the `trim()` call, so nothing else needs to change. This is purely local to the loop, so behaviour is identical. There is no new logic to test, but existing tests around blank and whitespace-padded names should still pass as before.